In the "other out" bin screen, every bin or SKU lookup leaves its earlier query results still subscribed. Bin queries attach a fresh permanent observer each time and never detach it. The shared commodity observer stays attached to each past query. A late or repeated emission from an old query can then overwrite the current bin's goods or the current commodity with stale data, and the subscriptions pile up for the life of the view model. Only the most recent bin query and the most recent commodity query should feed their results into the screen's data.

Right now `requestBinSkuListResult` calls `otherRepository?.query(request)` inside the switchMap on `queryGoodsParams` and attaches a new lambda with `observeForever` on every non-empty bin. Nothing ever removes these lambdas, so each past query stays subscribed and can still write into `sourceStoreGoods`. The commodity path calls `removeObserver(moreCommodityObserver)` on the LiveData it has just received from `queryCommodity`, right before observing it. That only helps if the repository hands back the same instance. If each call returns a new LiveData, the removal does nothing, and `moreCommodityObserver` stays attached to every earlier query.

My fix is to remember the last source. For bins, I hold the query LiveData in a field and use one stored Observer instance instead of an anonymous lambda, because an unstored lambda cannot be removed later. Each switch detaches the observer from the previous source, stores the new one, and observes it. For commodities, I keep the previous query LiveData in a field and detach `moreCommodityObserver` from it before observing the new one. I prefer this to reworking the flow around MediatorLiveData, because callers keep getting `sourceStoreGoods` and `commodityData` back unchanged.

Some edge cases matter. If `otherRepository` is null, the bin source field becomes null and nothing is observed; the old source has still been detached, which is fine. An empty bin returns AbsentLiveData early and leaves the previous source attached, the same as before. If the repository does hand back the same instance, removing and then re-adding keeps a single registration. The same pattern is needed in the sibling view models that share this code: allocate-out, move goods, up-shelf detail, box-up and check-more.

A test should run two bin requests in a row, then emit on the first source and check that `sourceStoreGoods` stays unchanged. It should do the same for SKU lookups and `commodityData`. It should also check that the old source no longer has active observers.